The HttpRequest class names its cookie store field `_cookieStrore`, which is a typo. Similar misspellings exist elsewhere, such as `_instanse` and `getChachPath`. These names slow down reading and searching. The field should carry the correctly spelled name, with behavior unchanged.

In HttpRequest the field `_cookieStrore` is used in three places. It is assigned a new PersistentCookieStore built from the context. It is handed to `_client.setCookieStore`. It is passed to `HttpRequest.setCookies` when a request finishes without an error. The misspelling is only a naming problem, but it makes a grep for "cookieStore" miss this field, and it sits next to the client's correctly spelled `setCookieStore`. I am renaming it to `_cookieStore` in the declaration and at every use. This is a pure rename, so nothing about ordering, the swallowed exceptions, or the cookie flow changes.

The field has package-level access, not private, so I still need to check whether any other class in the package reads `_cookieStrore` directly. Any such reference would have to be renamed too, or the build breaks. I am making the same kind of fix in ImageContainer (`_instance`) and AsyncDownloader (`getCachePath`). No new test is needed beyond a successful compile. Existing request flows should still persist cookies as before.